The server's success code 200 (and the 401 session-failure code) is written as a bare number in many response callbacks across the caller app. The success check should refer to one shared definition, so that every callback agrees on the value and any future change happens in one place.

In the balance callback, onBalanceLoaded compares jsonBean.getCode() with String.valueOf(200). If they match, it sets balanceView to the available amount divided by 100, formatted with moneyFormat. Any other code leaves the text unchanged. The same literal 200 sits in the order, edit, service-money and release callbacks, and CreatePaymentCallback compares it as an int. ReleaseOrderCallback also hard-codes 401. These magic numbers are scattered and can drift apart. I want to replace them with named constants in the shared base Constants class, SUCCEED_CODE and SESSION_FAILURE_CODE, rather than give each callback its own private field, so there is a single source.

Behavior must stay exactly the same. I keep the String.valueOf wrapping and the order of the equals call. That means a null code still throws where it did before. The constant has to be a numeric value equal to 200, because CreatePaymentCallback compares it with == against an int. Each touched file needs the Constants import. A test should pin down that a "200" response updates the balance and any other code leaves it as it was.